The call-log sync repository calls a method and argument names that the API service interface does not provide, so the project does not build. Call sync should use the interface's real call-list endpoint and send each request field to its matching parameter.

Right now getCallSyncFlow calls getAllCalls on RetrofitInstance.getApi() with named arguments such as identityAlias, deviceNumberAlias and createdAtAlias. The method the interface actually exposes is probably getCalls, and those alias names are unlikely to match its parameter names, so this call site fails to compile. Several sibling repositories have the same kind of mismatch, for example registerVvm against registerVVM, api() against getApi(), and getE911Status against getE911. Those all need fixing together or the build stays broken.

I am passing positional arguments in the order identity, deviceNumber, sipPassword, offset, limit, ver, createdAt. That avoids depending on getCalls' parameter names, which are unclear to me. The cost is that order now matters. If several of these fields share a type, probably String, swapping two of them would still compile and quietly send wrong data. So I still need to check the order against the getCalls declaration, and I am updating the comment to say the arguments are positional.

The response handling stays as it is. A test should run the request against a stubbed server and check that each field reaches the correct query key. It should also confirm that a 200 response still produces the success result.